On the booking checkout screen, the mobile number and payment method rows do not reflect the user's data. The row that should show the profile's mobile number and the row that should show the default credit card never get their titles, subtitles, error states or change indicators. The payment row also does not hide when no payment method is required. Without this the user cannot see which number and card will be used, or what is missing before placing an order. Both rows should follow the profile and the card as they load, with clear "required" errors when data is absent.

The layout binding for the checkout screen gives the mobile number and payment option rows only their click callbacks. Nothing in BookingCheckoutFragment sets their text, error or visibility properties, so the rows stay blank even though the view model already exposes profile, creditCard and requiresPaymentMethod. I'll wire these up in the fragment, next to the existing bookableSessions observer, rather than moving them into more data binding expressions. The comment I leave will say that the binding handles callbacks and the fragment handles text.

The static parts are set once. Both rows get canChange set to true, and each gets its required-error string from resources; the mobile row also gets its title from resources. The payment row also gets showTitle and showGooglePayIcon from paymentMethodViewModel. The dynamic parts come from observers. For the profile, the subtitle is the mobile, and hasMobileNumber decides between the error state and the change indicator. For the card, the title is its description and the subtitle is the last-four format string. A null card means the subtitle falls back to an empty string and the error is shown. I observe creditCard with a plain observe and a nullable type, not observeNonNull, because a missing card is a real state that has to reach the UI. Profile data may itself be null inside the Resource, so I use safe calls and treat a missing profile as having no mobile. requiresPaymentMethod toggles the payment row's gone flag.

The shop screens test can then drop its long debugging catch and simply wait for placeOrderButton to become enabled. After that it should assert that the mobile row's subtitle equals the seeded profile number and that the payment row's texts contain the card's last four digits, "4242". That pins down that both rows are actually filled from the loaded data.